The splash screen's start button is exposed in the view binding as actionButton, even though its layout view id is startButton. The mismatch makes the code and tests harder to follow. The binding field should carry the same name as the view it refers to.

In AdButtonBinding, the view found by R.id.startButton is stored in a field named actionButton. SplashActivity toggles its visibility against the agreed_with_terms preference and attaches SplashClickListener to it. SplashClickListener disables it after a tap, and splashButtonEnabler re-enables it after a one-second delay. Every one of these spots has to map the name actionButton onto the start button in the layout. The clean fix is to rename the field to match the id, rather than add a comment or an alias that keeps both names alive.

The rename touches the binding class (field, constructor parameter, local variable in bind), SplashActivity, SplashClickListener, the splashButtonEnabler extension and StartScreensTest. Behaviour must not change. The tests should still confirm three things: the start button is GONE before the terms are accepted, a tap opens MainActivity and disables the button, and SplashCount wraps from 2 to 1. I'll also search for any other reference to actionButton that still needs renaming.